The straddle time fragment, like several other fragments, handlers and callbacks in the app, still uses generic placeholder names for parameters and locals: paramFragment, paramLayoutInflater, paramBundle, localRequestParams, localLongPressLayout1. These say nothing about what a value is, so the request-building and view-setup code is harder to read and review than it should be. Rename these to descriptive names that follow Android conventions, such as inflater, container, savedInstanceState and outState, so the code explains itself. The renaming must not change behaviour: the same request parameters, endpoints, layouts and callbacks are used as before.

Today StraddleTimeFragment has two static helpers, loadQuotes and loadSelectedContracts. Each takes the fragment as paramFragment, resets a response holder on it (quotesData or selectedContractsData), fills a RequestParams called localRequestParams with appId and contractId (plus sTime "0900" for quotes, and "contractIds" for selected contracts), and posts it with ApiClient to the matching path with a callback built around the fragment. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates straddle_order_time, and wires a LongPressLayout held in localLongPressLayout1 to the TimeView and gesture detector. onSaveInstanceState just passes paramBundle to super. The behaviour is fine; only the names are the problem.

The "param"/"local" prefixes and numeric suffixes carry no meaning. A reader has to work out that localLongPressLayout1 is the layout found at R.id.time, or that paramBundle in onSaveInstanceState is the outgoing state and not a restored one. I'll use the names the Android framework documents for the overridden methods: inflater, container and savedInstanceState for onCreateView, and outState for onSaveInstanceState. For the static helpers, fragment and params are enough. The LongPressLayout becomes timeLayout, after the view id it is looked up by. I'm leaving the short chart-height variable k and the remaining fields alone for now. The goal is consistent naming on the placeholder-style identifiers, not a full cleanup, and larger changes would make this harder to review.

I'm not restructuring the static helpers into instance methods, even though taking the fragment as an argument is a bit odd. Other classes probably call them in that static form, so changing the signature would spread beyond renaming. Java parameter names are not part of a method's signature, so renaming them cannot break callers or overrides. That includes the @Override methods whose names now differ from the superclass's. The one thing to watch is shadowing. A new local or parameter name must not collide with a field the method body uses unqualified. The fields here are accessed through this. or fragment., so fragment and params are safe. In the constructor-style pattern used elsewhere, such as a parameter named dialog next to a final field called dialog, the assignment has to become this.dialog = dialog, or the final field is left unassigned and the class does not compile.

The same renaming should happen across the sibling classes so the style stays consistent. That covers OrdersFragment's loadOrders and cancelOrder, OrdersHandler's dispatchMessage (msg, status, prompt, message, dialog, button), and CancelOrderClickListener. It also covers onFailure and onSuccess in QuotesCallback and SelectedContractsCallback, which use error, content, json and quotes, and the onTouch event argument in CalendarFragment. Each is purely local, and I'll check each for the shadowing issue above.

There is no behaviour to test beyond what already exists. The check is that everything compiles and that the request maps still hold exactly the same keys and values. A test of loadQuotes that captures the posted RequestParams would pin down appId, contractId and sTime "0900". The same kind of test on loadSelectedContracts would pin down appId and contractIds. Compiling CancelOrderClickListener, whose dialog field is final, guards against the shadowing mistake.